The login screen's sign-in code talks to Firebase through calls with meaningless one-letter names: FirebaseAuth.a().b(), task.a(), task.c(), userAut.f(), userAut.a(), userAut.c(), mAuth.d(). Nobody can tell which call returns the uid, which checks success, or which adds an auth listener without looking it up. The same style runs through registration, the game screen and the tests. Other code already uses FirebaseAuth.getInstance().getCurrentUser(). All Firebase auth calls should use the SDK's descriptive names, such as getUid, isSuccessful and getException. Sign-in, registration and scoring must behave exactly as they do now.

LoginFragment has four sign-in paths: two social sign-in callbacks (one of them Facebook), email/password, and anonymous. It also sets up an auth state listener in onCreateView. Each callback reads the task's success with task.a() and logs task.c() on failure. On success it fetches the user through FirebaseAuth.a().b(). It uses userAut.f() as the UserStore key. It builds a User from f(), a() and either c().toString() or "". The listener setup calls FirebaseAuth.a() and firebaseAuth.b(). onStart and onStop call mAuth.a(listener) and mAuth.b(listener). The comments are written around these letters, for example "keyed by userAut.f()".

The trouble is that one letter means different things in different places. On a task, a() is the success check. On a user, a() is the display name. On FirebaseAuth, a() is the instance getter, and a(String, String) is email sign-in. b() means current user, remove listener, or create account, depending on the receiver and arguments. GameFragment already mixes the two styles in one expression, getInstance().getCurrentUser().f(). That suggests the descriptive methods are available, so I can switch everything over instead of keeping a private lookup table in comments.

I will map each call one to one onto the SDK names:
- getInstance for the instance getter
- getCurrentUser for the current user
- isSuccessful and getException on tasks
- getUid, getDisplayName and getPhotoUrl on the user
- signInWithEmailAndPassword and signInAnonymously for sign-in
- addAuthStateListener and removeAuthStateListener for the listener

I will reword the comments to describe meaning rather than letters. I considered wrapping the auth calls in a small helper. That adds a layer without fixing the names at the source, and callers elsewhere would still see the letters. LoginManager.a().b() in the Facebook failure branch and the s.a log tag are outside Firebase auth, so I am leaving them as they are for now.

Behaviour must not move, and the third User field is where a slip would show. Social sign-in stores the photo URL as text. Email sign-in stores "". Registration stores null. Anonymous sign-in saves "Anonymous" with "". The exists-check still decides whether to save before GameActivity starts, and the isFinishing guard still stops a second launch when the auth listener has already opened GameActivity. The email failure toast still shows the exception message untouched. The photo URL is still dereferenced with toString() exactly as before. Whether that holds for every provider needs a separate look, not this rename.

Other files need the same treatment:
- RegisterFragment uses createUserWithEmailAndPassword, getException, isSuccessful, getCurrentUser and getUid, and the profile request builder's a() becomes build().
- GameFragment's onWin keys on getUid.
- MenuTest, GameTest, SignInTest and StartTest seed and check state through the same calls, so they move to getUid, createUserWithEmailAndPassword, signInAnonymously, getDisplayName and signOut via getInstance.

Anything else in the project still using the letter forms probably needs the same pass, and I should search for it.

The existing tests should pin the result without new logic. SignInTest should still show that email sign-in stores the uid, display name and "", and that registration stores null with the nickname as display name. MenuTest and GameTest should still find the score under the current user's uid. StartTest should still send an already signed-in anonymous user straight to the menu. If those pass unchanged apart from the renamed calls, the rename kept behaviour intact.